During Bluetooth discovery, the check that decides whether a found device is reported reads as though only already-paired devices are passed on. The helper actually returns true for devices that are not bonded. The name should match that, so the filter reads correctly and nobody "fixes" it backwards.

In the discovery receiver, a device with a null name is ignored. Otherwise, if `isAddressPaired(device.getAddress())` is true and `addUniqueAddress` accepts the address, the device is handed to `mDiscoveryListener.onDiscovered`. The helper walks `getBondedDevices()` and compares addresses case-insensitively. Its own comment says it returns true when the address is not among the bonded devices. So the logic reports new, unpaired devices, but the name claims the opposite. A reader would probably assume the call site has an inverted condition and be tempted to negate it, which would break discovery.

I don't want to touch the body or the condition, only the name. Renaming it to `isAddressUnpaired` makes the call site read as intended and agrees with the existing comment. Since it is private, its callers live only in this class. I still need to check that no other call site in the class uses the old name. A test should confirm that behaviour is unchanged. An unbonded address is reported once. A bonded address, including one that differs only in letter case, is not reported.